Received mail bodies can still pull other pages into the mail detail view: through frames, embedded objects, form submissions or plain link clicks. That view carries the app's "stub" JavaScript bridge, so a sender's content should never load another page there. Links should open in the user's browser instead, and the body should still render and signal that it has loaded.

The page template in EmailHtmlContentUtils already sets a Content-Security-Policy meta tag, but only with script-src tied to a per-render nonce. That stops the sender's scripts, but a sender's iframe, object/embed or form can still bring in another document. The view itself accepts any navigation the body starts. I'll extend the existing policy rather than rewrite or strip the sender's HTML. The policy is already the way this template limits the body, and a full default-src would probably also block the images and styles people expect to see. I'll add frame-src, object-src 'none' and form-action 'none'. The catch is the hidden x-mailcore-msgviewloaded: iframe the template appends to signal loading. frame-src has to name that scheme, or the signal stops firing.

The CSP doesn't cover top-level navigation. So in NewReciveMailDetailActivity I'll override shouldOverrideUrlLoading. It lets the x-mailcore-msgviewloaded: URL through and hands every other URL to an ACTION_VIEW intent. It shows a snackbar when no app can open the link and returns true, so nothing loads in the body's page. A test should check that a link in the body returns true and that the started activity carries that exact URL.